The withdrawal tests check too little. The account test fills in an Alipay field and stops once the server holds the account. It never checks that the account the user verified by SMS is kept on the device, shown on the withdraw screen and used for a real withdrawal. It should cover the bank card path instead: a missing card number is refused, and the card and bank carry through to the draw that gets recorded. The record test should also check the entry order when the screen first opens, not only after a pull-down. The random test phone number should always have eight digits after the prefix.

Right now `job51_withdrawalAccountWithSmsCode` types the phone, name and ID number, fills `etPay` with an Alipay address, gets past the SMS check and confirms. It then asserts only the server row: `editflag`, `zhifubao`, `idcard`, `mobilevalid` and `mobile`. That shows the server accepted the account. It does not show that the client remembers it, or that the next screen withdraws to it. Any regression in keeping the account on the device would pass unnoticed. The withdrawal the user actually cares about would go untested.

I want the test to follow the bank card path through to a real draw. First the card number is left empty and confirm must toast "请输入卡号". Then `etBankCard` and `etOpenBank` are filled, and the existing "请先验证手机" and SMS steps run as before. The server row should then carry the card number in `idno`. On the device, `UserUtil.isEditFlag(a)` should be false. I use the flag rather than reading preferences directly, because the flag is what the app consults to decide whether the account still needs editing. A fresh `WithDrawStartActivity` should show "建设银行 6222000033334444" in `tvAccountType` and `tvAccountNo`. From there the test gives the user an amount of 200, requests a code, enters it and applies for 150. The `draws` row for the user should then say amount 150 with `banktype` 1. I'd rather assert on that stored row than on a toast, because the row is what the withdrawal actually produces.

One edge case is the date. The stub server probably limits withdrawals to certain days of the month. So I set `Store.clock` back by `Math.min(0, 20 - dayOfMonth)` days: on or before the 20th the offset is zero, and later in the month the clock lands on the 20th. I still need to check that this matches the server's rule and is not off by one. I also reuse `server.store.lastSmsCode(phone)` for the second code, so that the code used is the one sent for this phone.

The phone field builds its number with `String.valueOf(System.nanoTime()).substring(5, 13)`. That depends on the decimal string of nanoTime being at least 13 characters long, and on the JVM it can be shorter. Then the substring throws or the number is malformed, and the "手机号码格式不对" check would misfire. Formatting `System.nanoTime() % 100000000` with `%08d` after "139" always gives eight digits, zero-padded. nanoTime can in principle be negative, and a negative remainder would break the format. On the targets we run this seems unlikely, but I'll keep it in mind.

The record test currently checks that ￥400.00 comes before ￥80.00 only after the pull-down gesture. If the first load showed the wrong order, or nothing, the refresh would hide it. So I read `texts(...)` of the decor view right after opening `WithDrawRecordActivity` and assert the same order. Then I reassign `s` after the drag, rather than declaring it a second time.

What needs to change beyond this test is mostly elsewhere. The withdraw account screen may need to refuse a missing card, send the card as `idno` and store the account locally. The withdraw start screen may need to show the stored bank and card and send `banktype` with the draw. I'll check each of these in the activities as I go, since this test is what should pin them down.